When a reply thread is opened at a particular reply, for example from a notification or a deep link that carries a reply id, the replies screen ignores that reply and lists from the top. The replies list also does not keep up with what happens elsewhere. Replies created, edited or deleted on the same thread, and replies hidden or deleted by a moderator, do not show up until the screen is reloaded. The thread should load from the reply it was opened at. It should mark replies written by the author of the parent comment, and it should stay current as replies change.

The comments adapter already owns the paging pipeline through `configureLoadMore` and `requestLoad`. It also holds fields for the original poster (`opUid`) and the referenced item (`referId`), and it has primitives such as `snapshotItems`, `prepend`, `removeItem`, `replaceAll` and `getItemAt`. Nothing exposes these to a replies screen, so the fragment has no way to say where the thread should start. It also cannot patch rows when a reply changes elsewhere. That leaves a full reload as its only option, which loses the user's place.

I want to keep the reply-specific state and operations in the adapter and not re-implement them in the fragment. I'll add a nullable anchor id with a setter and getter. The fragment will pass `requireArguments().getString("replyId")` into it before attaching the adapter to `rvComments`. The load code still needs a look, to make sure the first page actually requests from the anchor rather than from the top. `loadReplies` just calls `requestLoad(needReset = true)`, so the first page goes through the same load-more path as every later page. A separate fetch would diverge from it. Two setters fill `opUid` and `referId`, so replies from the parent comment's author get the OP mark.

For the events, I'll match rows by id within `snapshotItems()` and only among `Comment` items. That way ads and placeholders are never touched. A created reply is prepended only if no row with its id exists, because the echo of our own post could otherwise duplicate it. Delete and moderation events remove the matching row and do nothing when it is absent. An edit replaces the row in a copied list via `replaceAll`. Position removal is bounded to `0 until itemCount`, and `getItemOrNull` covers stale positions. The new imports come from the `unnamed` package.

Tests should cover several cases. A duplicate create leaves the count unchanged. A delete with a null id or an unknown id is a no-op. An edit keeps the row's position. A group action removes only the matching reply. The fragment test should check that the replyId argument reaches the adapter before the first load.